The shared binding adapters are very hard to read and maintain. The selected-menu styling and the avatar loader call helpers with short, unclear names such as a.c.b, a.d_2.a and a chain like d.c.a.c.e(...).q(url).C(...). Nobody can tell at a glance which drawable or colour lookup or which image-request step is happening. These adapters should use the standard, named support-library and image-loading calls that the rest of the app is moving to. Behaviour must stay the same: same selected icon, white text, centre- and circle-cropped avatars, and an initials placeholder.

Today the menu adapter resolves textAppearanceHeadline4 for the selected state. It sets ic_selected_menu as the start compound drawable through a.c.b(view.context, ...). In both states it sets the text colour to android.R.color.white through a.d_2.a. The avatar adapter picks the initials colour and background colour from the given values or from theme attributes. It then builds an image request through an unclear chain: e(context), q(url), C(d.c.a.l.w.c.i()), J_2(d.c.a.p.e.I()). When initials are non-empty it calls u(...) with a TextDrawable built from at most the first two words, uppercased. Last it calls O(view). Reading that chain means guessing what each letter does, so the problem is legibility, not logic.

The news details dialog is getting the same treatment. There d.c.a.l.w.c.i() becomes CenterCrop() and d.c.a.p.e.I() becomes RequestOptions.circleCropTransform(). I use that same mapping here so the two call sites agree. The drawable and colour lookups become ContextCompat.getDrawable and ContextCompat.getColor. The request becomes Glide.with, load, transform, apply, placeholder and into. I keep the call order exactly as it is, transform first and circle-crop options second. Changing the order could change the final crop, and this pass should not change behaviour. I do not add a new helper that wraps the request, because that would hide the same steps behind yet another name.

Some edge cases stay as they are. The placeholder is only attached when initials is non-empty. The code ignores the value returned by placeholder and relies on the builder being updated in place; that deserves a look against the Glide version in use. The other files moving in the same direction (the dining adapter, the dining view model, the device DAO) must compile against the same named APIs. A test should check that the selected state shows ic_selected_menu with white text, and that the unselected state has no drawable and white text. It should also check that "jane doe smith" gives the initials "JD", and that an avatar request with initials still shows the initials placeholder.